The loops that read configuration sections use names that misdescribe what they iterate over. In the server-loading code, the variable holding each entry under the SERVERS section is called `val`, but it is the section key (the server identifier used in paths like SERVERS.<id>.NAME), not a value. The scoreboard loops call each board line `messages`, a plural name for a single line. This makes the config-reading code harder to follow and review. The wanted outcome: the same behaviour, with loop variables named for what they hold, so readers don't misread keys as values.

Right now the server loader walks `getConfigurationSection("SERVERS").getKeys(false)` and binds each entry to `val`. That string is then used two ways: passed to `ServerData.getByName` and concatenated into every config path for NAME, BUNGEE-NAME, SLOT, MATERIAL, MATERIAL-DATA, COMMAND, LORE and SEND-BUNGEE. It is plainly a key into the section, so `val` reads as though it were the value stored there, which is misleading next to lines that fetch the real values. Renaming it to `key` matches what `getKeys` returns and makes the path building obvious at a glance.

The change should be purely a rename. I'm keeping the existing structure as is: the null check on SERVERS, the `getLore().clear()` before appending, and the comment that missing SLOT or MATERIAL-DATA yields 0. I'm tempted to also pull `getConfigurationSection("SERVERS." + key)` into a local to shorten the repeated paths, but that alters how lookups happen and belongs in a separate change. Here I want reviewers to confirm nothing but identifiers moved. I have to catch every occurrence inside the loop body, since a missed `val` would fail to compile rather than misbehave, which is at least a loud failure.

The scoreboard adapter has the same kind of naming issue, so I'll fix it alongside. Each of its three loops (OLD lines, NEW lines under the core suite, and NEW lines via `getLine`) calls a single board line `messages`. That becomes `line`. Placeholder replacement and colour translation stay untouched. There's no behaviour to test beyond what already exists. A quick check that servers load with the same names, slots and lore, and that the board renders the same lines, is enough to confirm the rename is inert.